Every open web screen reacts to connectivity changes on its own. When a second screen sits on top of the root one, a single network drop or return fires the page's online/offline event once per open screen. Only the root screen should follow the network, so that one network change produces exactly one event. Offline fallback and online loading must keep working as before.

Right now WebViewActivity builds a ConnectionChangeReceiver as a field and registers it in onCreate for CONNECTIVITY_ACTION. Every subclass and every stacked instance does this, WebViewActivitySecond included, and onDestroy unregisters it unconditionally. With two screens open, two receivers are live, so one connectivity broadcast fires twice. I want registration tied to the root screen alone. onWebViewCreated is already documented as the root screen's hook: it closes the splash and hands over a stored push. So I'll create and register the receiver there and leave the field null by default. Secondary screens probably override that hook without calling super, and if so they never register. I need to confirm that in the subclasses. Because the field can stay null, onDestroy must guard the unregister call, or secondary screens will throw when they are destroyed.

In the test, I'll open the second screen before toggling connectivity, not after. Then I'll assert that polling the second page for the "network.offline" and "network.online" handlers returns null, which shows it got no event of its own. The existing checks still have to pass: ConnectionChangeReceiver.isNetWorkAvailable flips, the news URL falls back to offline.html while offline, and the URL loads once online. That shows the root receiver still drives the shared state. The notification assertions for both pages stay as they are.